The app does not remember how the user signed in. After a restart nothing says which login method was used, yet later code, such as sign-out or showing account details, needs to know. The chosen login method should be saved locally and survive restarts.

SharedPreferenceManager already keeps session state such as the auth token and the last sync time in the default preferences. Each value has a small static pair of methods, and each key comes from a PrefKeys constant whose value is its name in lower case, so keys do not collide. The login method is not among those values, so nothing can recover it once the process dies. I will follow the same pattern: a setter that calls putString and apply on the default preferences, and a getter that reads the same key. The key goes into PrefKeys with the others and is not a bare string literal.

The getter returns an empty string when nothing is stored, not null. Callers can then compare without a null check, and "never set" is simply the empty string. apply writes asynchronously, but a read in the same process still sees the new value at once. The sign-in flows probably need to call the setter, and logout probably needs to clear the value; both still need a look. A test should check the round trip of a stored value, the empty default on fresh preferences, and that a second write replaces the first.